ScreenSizeView's size-recording code is hard to read. Its constructor and onSizeChanged take parameters named paramInitialActivity, paramContext and paramInt1 through paramInt4. The orientation check compares against the bare numbers 2 and 1, so a reader cannot tell which branch fills the landscape fields and which fills the portrait ones without looking it up. I want the names to say what they mean and the orientation checks to read as landscape and portrait, with no change in behaviour. Several neighbouring listener classes are getting the same readability cleanup.

Today onSizeChanged records sizes only while activity.sent is false. It reads the current orientation from the resource configuration. If that value is 2 and either widthLand or heightLand is still zero, it stores the new width and height into the landscape fields. If the value is 1 and a portrait field is still zero, it stores them into widthPort and heightPort. Once all four fields are non-zero, it goes on to have the activity report them. None of that logic is wrong. The problem is that paramInt1 and paramInt2 carry no meaning, and the orientation literals hide which branch is which.

I'll rename the parameters to match the framework's own onSizeChanged signature: w, h, oldw, oldh. The constructor parameters become activity and context, and the local i becomes orientation. For the comparisons I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These are the framework constants whose values are 2 and 1, so the checks are unchanged. That is better than a comment or a private constant because it ties the meaning to the platform's definition. It does need the android.content.res.Configuration import.

The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity. The method body already qualifies the field as this.activity everywhere. No ordering or condition changes, and the all-four-non-zero gate stays as written. A test, if any, should rotate through both orientations and check that the landscape size lands in widthLand/heightLand, the portrait size lands in widthPort/heightPort, and each pair is recorded only while still unset.